Reinstalling the robot update package for the version that is already running breaks things. The update step deletes any existing root folder for the target version before it builds the new one. When the target version equals the current version, that folder is the live installation. The WCI folder and the dra-wci-loader.jar and dra-wci-model.jar files are then gone before they can be carried over. A same-version update should work like any other: it should produce a fresh root and keep the existing WCI content and those two jars.

Right now the update logs the new root path, and if `newRootPath(newVersion)` already exists it calls `deleteRecursively()` on it, then `mkdirs()`. The comment says the leftover is removed because `Files.move` throws when the target already exists. Later, the WCI folder, `dra-wci-loader.jar` and `dra-wci-model.jar` are read from `smartControllerPath(currentVersion)`. When `newVersion == currentVersion`, both paths point at the same folder. So the delete wipes the exact source the copy steps need. The `exists()` checks then quietly skip the copies, and the new root comes up without the WCI files.

The fix is to keep the running root around under a different name instead of deleting it. For a same-version update I move the existing root aside to "<version>.old". I keep that name in `oldRootName` and use it for every "old" lookup: the WCI path and both jar paths. For a normal update, `oldRootName` is just `currentVersion`, so the old root stays where it is and any stale target folder is still deleted as before. I could copy the WCI content and jars into a temp area before deleting, but that means another set of paths to manage and clean up. Renaming is one filesystem operation, and the existing copy code works unchanged against a different base path.

Edge cases. A "<version>.old" folder may be left over from an earlier same-version update. `Files.move` would throw on it, so I delete it first. That assumes `newRootPath` and `smartControllerPath` accept an arbitrary string such as "1.2.3.old" and build matching paths; I still need to check both helpers. I also need to check whether the running process holds files open inside the root. On some platforms that could make the move fail. The ".old" folder is never cleaned up here, and one extra copy on disk seems acceptable.

Tests should cover three cases. A same-version update should end with a fresh root that has the WCI contents and both jars, and a "<version>.old" folder next to it. A second same-version run should succeed even though a ".old" folder already exists. A different-version update should still delete a stale target root and copy from the current-version root.